The Gson model classes import SerializedName under the unrelated alias computeHorizontalScrollExtent. This makes the JSON-mapping annotations look like a scrolling method and confuses anyone reading or searching the models. They should use the plain SerializedName name, with JSON keys and behaviour unchanged.

VerifyRegistrationOTPResponse imports com.google.gson.annotations.SerializedName aliased as computeHorizontalScrollExtent and tags otpReferenceId and status with that alias. Gson works from the annotation type, not the local name, so mapping is fine today. Still, the alias is misleading: it reads like a view-scrolling method, and a search for SerializedName misses these fields. Why this alias exists is unclear. I'll drop it and write @SerializedName directly, keeping value = "otpReferenceId" and value = "status". The nullable, no-default constructor parameters and the BaseResponse supertype stay as they are.

The same alias appears in many other model classes: the OTP request and response types, the account and borrow models, the customer contact models, the advertisement model, and the @field:-targeted beans in the document-signing library. For consistency each of them gets the same rename. After that I still need to check that no file uses computeHorizontalScrollExtent anywhere. A round-trip Gson test on this class should show that "otpReferenceId" and "status" still map to their fields.